In AudioCacheService, the code that loads a cache map from another file and makes it current checks `cacheMap != null` twice, once inside the other. The inner check is redundant and adds an extra level of nesting. It should read cleanly, with exactly the same behaviour as today.

When the requested filename differs from currentFile, the method fetches a map with getCache(filename) and tests it for null. Inside that block it tests the same local variable for null again before doing its work. That work is: attach deleteListener and statusListener, merge the current cache into the loaded map when they are different objects and cache is not null, make the loaded map current, and register it under currentFile. Nothing changes cacheMap between the two checks, so the inner one is always true. I am removing it and moving its body up one level, leaving the file lookup and the rest of the block as they are.

This is purely structural, so there is no new behaviour to test. A regression check should confirm three things. Loading a different file merges the old cache into the loaded one. The merged map is registered under currentFile. A null from getCache still skips all of this.